The string helper `SomeUtil.isStrNormal` returns true when a string is missing or unusable, which is the opposite of what its name says. Call sites like `!SomeUtil.isStrNormal(hytx)` read as "if not normal" but actually mean "if there is a value". This misleads anyone reading the avatar, user-id, URL and search-filter checks. The helper should be named for what it actually checks, with every caller updated and behaviour unchanged. While touching these files, tidy the throwaway `JsonUtil` locals and unclear variable names so the code reads plainly.

Every use of `SomeUtil.isStrNormal` treats a true result as "nothing usable here". In this activity, the avatar popup opens only when `!isStrNormal(hytx)`. The bottom buttons are hidden for one's own profile only after `!isStrNormal` passes on the logged-in user's `getCyhid()`. The query stripping in the URL helper runs only when `!isStrNormal(url)` and the URL contains "?". The same reading holds in the red-package screen. There, `isStrNormal(redPackageId)` being true shows "no data" and finishes. So the meaning is consistent and only the name is backwards. That is a readability trap, because every negation reads as its own opposite.

I'm going with `isBlank` because it states the true case directly: `!isBlank(x)` reads as "x has content". I'm not introducing an inverse helper such as `isNotBlank`. That would flip the sense at each call site, and with this many callers the risk of getting one wrong is high. A rename keeps every condition structurally identical, so only the name changes. I still need to look at the helper's definition. I want to confirm it is the same method under a new name and that it doesn't start trimming whitespace. If it did, the behaviour of inputs like " " would shift.

The rename has to reach every caller at the same time or the build breaks. That includes the red-package detail screen, the search result screen (province, city and area filters), the friends-circle reward action, and probably more. Alongside it I'm collapsing the `JsonUtil jsonUtil = JsonUtil.getInstance()` locals into direct `JsonUtil.getInstance().jsonObj(...)` calls, since each local is used once. I'm also renaming `intentt0` to `intent`, and `mineDynamicBean` to `friendsCircleBean` where it holds friends-circle data. None of these changes any logic.

Edge cases stay as they were. The URL split still turns "a/b.jpg?w=100" into "a/b.jpg" and a leading "?" into an empty string. Null beans are still guarded where they were before. A test should pin down the helper's result for null, an empty string and an ordinary value, so the rename cannot quietly change semantics. It should also check that a caller such as the red-package id check still finishes the screen on an empty id.